In tag-driven processing, a `<printimagedefined...>` tag at the current position is currently dropped: the call returns null as if it were an ordinary state tag, and the caller never learns that a stored image should be printed. The tag text should come back to the caller so the predefined image can be printed.

Right now `processNextCommandGeneric` renders text before the next tag as a bitmap. When a tag sits at offset 0, it updates state and returns null. Embedded payloads come back as a bitmap or raw bytes. A `<printimagedefined` tag matches none of the handled branches, so the method falls through to the final null. The caller treats that the same as a state-only tag and loses the request to print a stored image. I'm not certain from here whether that fall-through also advances `commandToProcess` past the tag, so I need to check for possible looping on the same tag.

The cleanest fix is a new branch just before the final return. It checks `comandoCompleto.startsWith("<printimagedefined")`, moves `commandToProcess` forward with `jumpNextCommand` by the full tag length, and returns the tag string itself. I pass the string back rather than resolving the image here because the lookup of predefined images probably lives with the caller. The caller already accepts `Object` results, so it has to handle a String result as this tag. I'll update the method's doc comment to match.

A test should cover:
- a command containing text, then this tag, then more text, which should yield a bitmap, the exact tag string, and then the trailing text;
- the position after the tag lands right after its closing character.